In LoginActivity's updateAPP, the version-check result is first copied into a one-element array holder and then read back from that holder. That indirection makes the update check harder to read. The code should work with the callback's result directly and keep the same update-dialog behaviour.

Right now updateAPP declares a final VersionModel[] appVersion of length one before starting the AndroidDeferredManager chain. Inside onDone it stores result into appVersion[0]. The null check, the isUpdate() test and the VersionDialog constructor then all read appVersion[0]. This single-element array is the usual workaround for assigning to a captured local from an anonymous class. Here, though, nothing outside onDone reads appVersion, so the holder does no work. The value already comes in as the result parameter and is only needed inside that method.

I'll delete the array and use result in the condition and in the dialog constructor. The null check stays, so a null result still skips the dialog, and the mWaitingDialog dismissal is untouched. I should still check the rest of the method, including the fail path and the other branches, for any remaining reference to appVersion before removing it. A test should confirm that a result with isUpdate() true shows the dialog, and that a null or non-update result does not.